The running-app row model uses cryptic names: a "chk" flag, a "pak" package name, and a capitalised "Pid" field. Those names leak into every caller as isChk, getPak and setPak. The model should expose clear names for the checked state and package name, and follow ordinary Java field casing, so the code reads plainly.

RunningItem holds a label, size, icon, a boolean chk, a String pak and an int Pid. Its accessors are isChk/setChk and getPak/setPak. getPid/setPid already have sensible names, but the field is capitalised, so setPid assigns with a bare "Pid = pid" and no "this.". I am renaming the fields to checked, packageName and pid. The accessors become isChecked/setChecked and getPackageName/setPackageName. setPid now writes this.pid. The class comment that mentions the chk flag should say checked flag instead.

Behaviour does not change, because this is purely a rename. Every caller has to follow it: Utills, which builds the installed-app list and has duplicateCheck and contain (their parameter and the local mapValue get renamed too), Splash's item population, BoostingScreen's killBackgroundProcesses loop, and the test helper in SplashHomeExitTest. Callers of isChk/setChk probably exist in adapters and still need a look. I am keeping the getPid/setPid names so their callers stay untouched. The existing tests that build items by package name should compile and pass unchanged apart from the helper's setter call.